There is no test showing that a backup refused because another change holds the install's lock can be retried successfully once that lock is released. The risk is that a refused backup leaves something behind that blocks or corrupts the retry, such as a partial zip at the target path or a stuck lock. A test should pin down that the same backup succeeds afterwards and yields a non-empty archive.

BackupTest already covers the backup CLI through `run(Application.class.getName(), "-b", path)`. One case checks that a refused backup leaves an existing target file untouched ("x" stays "x"). Nothing yet exercises contention on the install's lock. I want to know two things: that `-b` fails while another party holds the lock, and that a later attempt at the same target path succeeds. That second half is where regressions would likely hide, for example a half-written zip being treated as "target exists", or the backup's own lock attempt leaving state behind.

I take the lock with `LockUtil.getInstance(null).createLock(2)` and release it by `getLockID()` in a finally block, so a failing run cannot leak the lock into later tests. I probably need `acu.commonLocation` pointed into the temp dir so the lock lives there and not in a shared location; whether the lock actually resolves through that property still needs a check. I assert a non-"0" exit while locked, then "0" on the retry and a zip larger than zero bytes. I pass `r.get(1)` as the failure message so any diagnostic output shows up. Only the new imports change outside the test itself.